Each CAS ID's pipeline builds its analytics services from the config's events address only. The config's impression settings, meaning its impression flags and exchange rate, never reach the impression tracking. Per-ID revenue adjustment and bundling therefore cannot be driven by the config. The pipeline should carry these settings.

Today AdPipeline constructs AdServices with just the "events_url" string, treating an empty value as null. The impression side, which reads flags such as 0x200 (adjust revenue by exchange rate) and 0x400/0x800 (bundle every or fullscreen format), has no per-config source for those values. AdServices now takes an ImpressionState alongside the url. So the pipeline is the natural place to build it, because it already holds the config JSON. I read "impression_flags" with optInt, so a missing key gives 0 and every flag is off. I read "exchange_rate" with optDouble and a default of 1.0, then convert it to Float to match the field, so a missing rate leaves revenue unscaled.

Keeping the state on AdServices rather than in a global means each CAS ID keeps its own bundle revenue and impression count. Anything else still constructing AdServices with one argument has to be updated and probably needs a look. A test should check the defaults for an empty config, that a given flags value and rate come through unchanged, and that an empty events_url still yields no events.